Picking several photos at once from the gallery bypasses the five-photo limit for a new item. Picking six keeps all six, while the camera path already respects the limit. The gallery path should keep only as many photos as there is room for, up to five in total.

Today, when picked images arrive, the code drops entries from imageList and then passes every file in imagesFiles that still exists on disk to compressImage. countPhotos only goes up inside the compression callback, once a compressed file comes back. The limit of 5 is checked against countPhotos before the camera opens, but a multi-select gallery result is never checked, so all of its files get compressed and counted.

I'll cap the batch where the list for compressImage is built. A file is added only if it exists and countPhotos plus the number of files already queued in this batch (the list's size inside apply) is below 5. I prefer this to rejecting files in the compression callback, because it avoids compressing files that would be thrown away. Missing files don't take a slot. The test should pick six photos together, wait for countPhotos to reach 5, let any remaining compressions finish and the main looper idle, and then assert that countPhotos is exactly 5.